The logging facade in the `logging` package is being renamed from `Logger2` to `Forest` across the project. Callers such as the map's figure drawer and `ObvoNorCallback` still refer to the old name, so they have to move over for the code to keep compiling and logging draw timings.

The figure drawer imports `logging.Logger2` and, after each draw, calls `Logger2.log` twice. One call logs the elapsed draw time as (endTime - startTime) / 1000000. The other logs the running average taken from `mapView.drawTimeStats`, its timestamp divided by its count. Since the facade now lives under the name `Forest`, I swap the import and both call sites. The messages stay the same and so does the arithmetic. I don't add an alias or a wrapper that keeps `Logger2` around, because every caller can simply follow the new name.

Other callers have to change in the same pass. `ObvoNorCallback` reads `Logger2.instances` in both `clearAll` and `logAll`, so those become `Forest.instances`, and I still need a project-wide search for any leftover `Logger2` references. The rename changes no behaviour, so a test only needs to show that the module builds and that drawing still emits both timing lines.